The graph label drawer no longer builds against the current shared types. Elsewhere the text style, measured layout, and graph data value bounds have been renamed or replaced, so this class still refers to the old style class, the old measured-label result type, and the old min/max/range fields. The drawer should use the current style and layout types and read the series' current top, bottom and range values. The axis labels and grid must still render exactly as before: same positions, formatting and colours.

Today the drawer holds a `LabelTextStyle` in its `textStyle` field and takes one in its constructor. It reads `series.maxY`, `series.minY` and `series.rangeY` to pick the top value, the starting value and the span of the y-axis labels. It stores the result of `TextLayoutFactory2.layout` in a `MeasuredLabel` in both the y-label loop and the x-label loop, and reads `.size` from it to place each label. The surrounding types have moved on: the style is now `TextStyleSpec`, the layout call returns a `CachedLayout`, and the graph data exposes `dbTop`, `dbBottom` and `dbRange`. So this class is the one left referring to names that are gone.

I am keeping this a straight type and field swap rather than rethinking the drawing code. The layout call still takes the measurer, the label string and the style. The returned object still offers a `size` that feeds the same right-aligned y-label and centred x-label positioning. Rewriting the maths would risk moving labels for no gain. One thing I need to confirm is that `dbTop`/`dbBottom`/`dbRange` mean the same as the old max/min/range. If bottom and top were swapped, or range were not top minus bottom, the loop that steps `currentValue` upward would print labels in the wrong order or overshoot. The `db` prefix hints at decibel values, so the format branch that chooses between integer and one-decimal text probably still applies. I should check it against typical negative ranges.

Every caller that builds a `GraphLabelDrawer` has to pass a `TextStyleSpec` now, so the call sites probably need a look. A test should build a small `GraphData` with known bounds and check two things: the drawer emits the expected label strings from bottom to top, and each label's position matches its measured size.